The claim summary text for damaged and missing products lists the same product several times when the claim holds more than one entry for the same PZN. This affects the lightly damaged, severely damaged, missing and wrong item sections. The check that is meant to skip products already listed never matches, so every entry gets its own line. Each product should appear only once per section, identified by its PZN, while different products that share digits still get their own lines. Duplicate lines make the support message confusing and can suggest wrong quantities.

In each of the four `buildList` blocks, the code walks the claim items, filters by damage or reason id, and guards the `add` with `!this.contains(pzn)`. The list being built holds display strings, not PZNs. Each entry starts with the quantity, then "x ", then the product name from `getProductName`, and probably ends with the `pznEan` label, the PZN and a closing parenthesis. A bare PZN never equals one of those full strings, so the guard is always true and duplicates get through.

I want the guard to ask whether a line for this PZN is already in the list. Every entry probably ends the same way, so I can check `this.none { it.endsWith(pznEan + pzn + ")") }`. Including the `pznEan` prefix matters. Without it, a PZN that is a trailing substring of another, like "345" against "12345", would count as already present and be dropped. With the label in front, the match should be exact, as long as `pznEan` ends in a separator. I still need to check the literal it holds. I give `none` an explicit `<String>` type argument because, inside `buildList`, the element type is inferred from the `add` calls and the lambda may not resolve it alone.

I could keep a separate set of seen PZNs, or call `distinctBy` on the items first. Both mean more restructuring of four near-identical blocks. Checking the built list keeps each block self-contained and the change small. The cost is that the check relies on the string format. If the line format changes, the suffix has to change with it. The check is also scoped per section, so the same PZN can still appear under both lightly and severely damaged, or under both missing and wrong. When a PZN repeats within a section, only the first entry's quantity ends up in the text. Whether quantities should be summed is worth a look, but that is not this change.

Tests should pin down four things. Two entries with the same PZN and the same damage id produce one line. The same PZN with different ids appears once in each section. PZNs where one is a suffix of the other, like "345" and "12345", both appear. The missing and wrong sections behave like the damaged ones.